When the app is launched on the Robolectric host, the supported-apps screen has nothing to talk to. There is no content server behind the domain URL and no network with internet, so that list never loads real entries. The launcher should start the test content server from the test resources and present an internet-capable Wi-Fi connection, so the list can be fetched and checked like on a device.

Today the launcher only builds the application, marks the Always-On Display feature on the package manager and fires the launch or action intent. Whatever code fetches the supported apps probably reads the persist.sys.aod.domain_url system property for its base URL and checks connectivity first, and neither is set up. The server needs to be reachable locally, so I start contentserver.ContentServer from src/test/resources/contentserver on port 0. That lets it pick a free loopback port and avoids clashes. I then override the property with server.getUrl() rather than hard-coding an address.

For the network, I set the capabilities of the active network through the ConnectivityManager shadow, with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI. The app may check either one, so I set both. Once real rows appear, the adapter's rows also show whatever secondaryButton holds, so SupportAppAdapter should hide it with View.GONE. A test should pin that the list loads from the stub server and that each row shows only the primary button.